In the cake editor, saving does not check whether the picture was written. When the write fails, for example because the Cake folder cannot be used or the disk is full, the user sees "Photo Not Saved", but the share screen still opens as if saving had worked. The editor also stays locked until they come back. A full disk is worse: the file opens, PNG compression writes nothing, and the app reports "Photo Saved Successfully" and sends a media scan for an empty file. A failed save should leave the user in an unlocked editor, with no share screen and no gallery broadcast.

Today SaveImage locks the stickerview, renders it with viewToBitmap and stores the bitmap in FrameUtils.Saveingbitmap. It then calls takeScreenshot, dismisses the progress dialog and starts Saveshare_ImageActivity no matter what happened. takeScreenshot returns void. It catches Exception for a null bitmapFile (no mounted storage) or a failed stream, shows "Photo Not Saved" and returns early. The caller never learns about the failure. The success path also trusts that FileOutputStream opening and flush/close not throwing means the PNG is on disk. But Bitmap.compress reports failure through its boolean return value, and that value is ignored. On a full disk the stream opens, compress returns false, and we show the success toast and broadcast MEDIA_SCANNER_SCAN_FILE.

My plan is to make takeScreenshot return boolean and capture the result of compress. If it is false after flush and close, I throw an IOException naming the file. That sends the full-disk case through the existing catch, so there is one failure path with one toast and no broadcast. The function returns true only after the success toast and the broadcast. In SaveImage, a false result means dismiss the dialog, unlock the stickerview and return before the intent is built. I won't rely on onResume to unlock, because no other activity starts in that case. Moving the failure check into SaveImage itself would duplicate the toast logic, so takeScreenshot stays the single place that decides success.

The random name suffix can land on any value in 0..9999, so a full-disk test has to make every candidate name fail. The test helper creates a symlink to /dev/full for each name in the folder, where opening succeeds and writing fails. The case where no folder exists, because a plain file sits at the Cake path, should still fail the same way. CardEditActivity has the same SaveImage/takeScreenshot shape and needs the same treatment so both editors behave alike. One catch there: its catch only covers IOException and NullPointerException, and the new throw is an IOException, so it lands in that handler. I also need an IOException import here.

The test should run both failure modes in turn: first with a plain file at the Cake path, then with the full-disk folder. Each time it should assert the "Photo Not Saved" toast, no media scanner broadcast, and no started activity, after clearing any earlier started activities. A later successful save should still show the success toast.